When a selection is made on the canvas, the arrow keys nudge it, but they also scroll the view. The sketch moves under the user while they try to place atoms precisely. Arrow keys on the canvas should move only the selection and leave the visible area where it is.

In WindowHost the canvas is wrapped in a bare JScrollPane, which is added to the board's default layer. The overlay panel sits above it in the palette layer. The canvas handles the arrow keys itself to translate the selection. The scroll pane, though, is an ancestor of the focused canvas, and its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map probably holds bindings for the arrow keys that scroll the viewport. So one key press can both nudge the selection and shift the view.

The fix I'd rather not use is consuming the events inside the canvas handler or remapping each key one at a time. Clearing that ancestor input map on the scroll pane is simpler. It stops the pane from acting on keys while its child has focus, and the scrollbars and mouse wheel should still work. Any other keyboard scrolling the pane gave goes away too, which is the intent.

The test should select an atom and dispatch VK_DOWN and VK_RIGHT key presses to the canvas. It should then check that the atom moved by one in each direction and that getVisibleRect is unchanged.